Our GraphQL operation classes build their response adapters through an `Adapters.a(...)` helper from the apollo3 API. We want each operation's `adapter()` to use the library's standard object-adapter wrapping instead. Every query and mutation across the fiat, user, broker, p2p and other packages should construct its response adapter the same way.

Right now `FiatDepositsQuery.adapter()` returns `Adapters.a(FiatDepositsQuery_ResponseAdapter.Data)`, and it imports `Adapters` for that one call. It is unclear what `a` does or whether it adds anything beyond wrapping the composite adapter as an object adapter. The usual apollo3 way is the `obj()` extension on the generated `Data` adapter. So I'll import `com.apollographql.apollo3.api.obj` and call `FiatDepositsQuery_ResponseAdapter.Data.obj()`. The return type stays `Adapter<Data>`, and variable serialization and `rootField()` are untouched.

The same one-line edit belongs in every operation class that calls `Adapters.a`. That covers FiatDepositQuery, CountriesQuery, VerificationLimitsQuery, CoinInfoQuery, the broker queries, the p2p query, the Lean mutation and the rest. I'll grep afterwards to make sure nothing still calls it. `obj()` takes a `buffered` flag that defaults to false, and I'm not passing it. So I should check that no `Data` adapter relies on fields arriving in a particular order, or on buffering that `a` might have done. A round-trip parse test of a sample response, with fields out of order, would pin this down for each operation.